The row view holder used by ContactSelectDialog is named ItemViewHolder3. That name says nothing about what it holds or who uses it, so readers have to open the class to understand the adapter. The holder should get a name that describes its role. The row behaviour must stay exactly the same.

ContactSelectDialog is an ArrayAdapter of FavoriteItem. In getView it inflates a row when none is recycled. It builds an ItemViewHolder3 bound to the adapter, fills the holder's package-private fields (top and bottom layouts, the UserImageView, the button bar and so on) from the fav_select views, and stores the holder as the row's tag. On reuse it casts the tag back to ItemViewHolder3. The class name is opaque. Its only owner is ContactSelectDialog, so the clearer choice is to name it after that owner, ContactSelectViewHolder.

I'm doing a plain rename and not folding the holder into a nested class of the adapter. The holder deliberately keeps package-private fields and a final owner set in its constructor, and keeping it as a separate class in the same package leaves that design alone. In getView the declared type, the constructor call and the tag cast all have to change together. Otherwise the adapter would not compile. Any other references to ItemViewHolder3 in the project still need a search. A check should confirm that recycled rows still resolve their holder and show the item's name.